Analytics events across the app's screens, such as screen views and tool starts in the AR visualizer, masking tape, "Visualization to Project", colour scanner and search, all go through a helper whose class and method names (b_2.j) say nothing about their purpose. That makes the calls hard to read, search for and maintain. Give the event-tracking entry point descriptive names everywhere it is used, with no change to which events fire or their arguments.

Right now ArFragment logs three events through androidx.appcompat.b_2.j with a category, action and optional label: "Start Tool"/"Click"/"Masking Tape" when masking tape starts, "Visualization to Project"/"Click"/null before the login check, and "Screen View"/"View"/"visualizertool" while setting up the view model. The call works, but the name hides the intent, and the same opaque call appears in CameraFragment, ColourOfTheYearFragment, MyIdeasFragment, ColourScannerTabFragment and SearchPageFragment. I want the class to read as TrackingAndColourTabs and the method as trackEvent, because a name that states what the call does is worth more than anything else at these call sites.

The approach is a pure rename. I won't add a wrapper and leave b_2 in place, because that would keep two names for one behaviour. Every call site keeps its three arguments exactly as they are, including the null labels, and stays in its current position, so ordering relative to AnalyticsTracker calls and login handling doesn't change. ArFragment uses the fully qualified name, so no import changes there. ColourScannerTabFragment imports the class directly, so its import changes too. Other references, such as reflection or proguard keep rules, still need a project-wide search. Compiling is the main check. A test could confirm that trackEvent still receives the same category, action and label strings as before.